The SVG coloring view still routes its bitmap saving and text measuring through the old holder objects in the shared base tools module: `BitmapSaver` and `TextMeasureUtils`. The rest of the app is moving off those holders. Text measurement now comes from the coloring app's own tools package, and bitmap saving is a top-level function that also needs a `Context`. Until this view is updated, the project mixes the old and new APIs and the old holders cannot be retired. Saving finished artwork, sharing it, and measuring hint text must behave the same after the switch.

This view writes bitmaps in three places. The first is the shortcut for finished type 2 or 3 SVGs, which scales `contentInfo.bitmap` to `itemWidth` by `itemHeight` and saves it. The second is the general render path, after the canvas is restored with `restoreToCount`. The third is inside the try block of the share routine, which then returns true. All three call `BitmapSaver.saveBitmapToFile(readyBitmap, path)`. The hint drawing code sizes its label with `TextMeasureUtils.measureTextSize(tipsText, textPaint.textSize)`. The task is to move these calls onto the top-level APIs the codebase is adopting, not to change any behavior.

For saving, I will import the top-level `saveBitmapToFile` from the base tools package. It takes a `Context` first, and since this is a View I can pass its own `context` at each call site. For measuring, the other file that already made the switch imports `measureTextSize` from `com.obtetro.coloringbynumber.tools`, so I will use that same import here instead of the base-module version, to stay consistent. I will swap the import lines in place so the unrelated `dipToPx`/`spToPx` imports stay as they are.

I still need to check three things. The new save function should handle failure the same way as the old one. In the share routine, anything it throws is caught by the `Throwable` handler, so the function's result still depends on that behavior. The new `measureTextSize` should return the same kind of size object the hint layout reads. I also need to confirm no other callers in this file still use the old objects. A test should check that a finished type 2 or 3 item still produces a file of `itemWidth` by `itemHeight` at `path`, that the share path still returns true on success, and that the hint text sizes match what they were before.